Two search bugs need fixing. A keyword query that cannot be parsed, such as '数学 AND', is silently dropped, so the search runs without it. It should instead be rejected with the usual -2 parameter error. An open-shop search for a shop that has no selected courses should return no courses, not fall through to an unfiltered result.

In BaseCourseSearchHandler, the ParseException from the keyword query is only printed. The boolean query is then built without that clause, so the caller gets results for a broader search than the one asked for. I want that branch to return the -2 "参数错误" response, the same code the other invalid-parameter cases in the rejection test expect. In OpenShopCourseSearchHandler, an empty shop-course list makes the filter builder return null. That probably means no course-number filter is applied at all. Returning a CourseNumberSetFilter over an empty list keeps the filter in place and matches nothing, which fits the existing code better than special-casing null further up.

The tests should pin down both behaviours. The first adds '数学 AND' under queryForBaseCondition, built with the COMM prefix, to the rejection cases and expects code -2. The second runs the open-shop search with haveSelected:true for shopId 8 and expects no courses found. This relies on shop 8 probably having no selected courses in the fixtures, which I should confirm.